The photo upload screen has several reliability problems. If the camera or storage permission dialog is dismissed or interrupted, the permission callback can crash when it reads the first entry of an empty result array. Each upload builds a brand-new network request queue, which wastes threads and resources. Submitting a second time in the same session can also start from the wrong photo and carry over leftover text from the earlier attempt. The screen should handle an empty permission result by showing the "please grant permission" message. It should reuse the app's shared request queue, and every submission should start from a clean state.

In onRequestPermissionsResult, both the CAMERA_REQUEST branch and the branch for request code 12 read grantResults[0] directly. Android can deliver an empty array when the permission request is cancelled, so that read can throw an index error. I want to check that grantResults.length > 0 before reading it. With the check, an empty result falls into the existing else branch and shows the same "请开通权限" toast. That is the right behavior, since nothing was granted.

The StringRequest is currently sent through Volley.newRequestQueue(this). That creates and starts a new queue, with its own dispatcher threads, on every call, and it is tied to the Activity context. The project already has SingleRequestQueue in its httpUtils package, and getRequestQueue(this) probably returns a shared queue. I'll use that, which also lets the Volley import go. I still need to confirm that SingleRequestQueue holds the application context rather than the Activity, so it doesn't leak.

The upload flow walks through myFiles using fileIndex and appends to a StringBuilder named builder, probably to collect the returned file paths. Neither is reset at the start of a new submission. A second tap after validation, for example after a failed or finished run, would begin at a stale index and append to old content. Resetting fileIndex to 0 and calling builder.setLength(0) right before the first PostParams is built makes each run start clean. I should check whether the response callbacks also use these fields in a way that matters if two uploads overlap.

Tests should cover three things: an empty grantResults shows the toast without crashing, a second submission uploads myFiles from index 0 with an empty builder, and repeated uploads go through the same queue instance.